Several GUI job tests each carry their own private copies of two helpers: one that runs a job on the FX thread and waits for it, and one that finds an item of the main menu bar after the menu's showing update ran. The copies have drifted. The code-pane test's lookup never looks into submenus, while others do. Some copies also check that the item is enabled, and one also runs the hiding handler. The wanted outcome is one shared behaviour for these steps, so fixes land once and every test finds menu items the same way.

In ViewJobsTest I have a private fx(Runnable) that wraps the job in EditorRun.onFx and returns null. I also have a private menuItem(menuKey, itemKey). It walks AppWindow.editorMenubar's menus and matches a menu's text against L.get(menuKey). It fires the menu's onShowing handler with a new ON_SHOWING event, then uses a recursive find to return the first item, in submenus too, whose text starts with L.get(itemKey). It throws an AssertionError naming the key when nothing matches. CodeJobsTest, SchemaSearchJobsTest and EditJobsTest carry near-identical copies of fx. Only CodeJobsTest's menuItem skips submenus, which is the drift I want gone.

The cause is plain duplication. Each test grew its own helpers next to EditorRun, which already owns onFx, waitFor, later and the window helpers. The natural home for both helpers is EditorRun: a public static fx(Runnable) built on onFx, and a public static menuItem plus a private recursive find. I take the recursive form because it is a superset. It finds everything the flat CodeJobsTest loop found, and also items inside submenus. Its Javadoc should say that the caller must be on the FX thread, since it calls the onShowing handler directly.

One option is to make the shared menuItem assert that the item is enabled, as the SchemaSearch and Edit copies do. I don't want that. ViewJobsTest and CodeJobsTest never checked it, and a test may well want to look up a disabled item to check exactly that. So the shared helper only finds the item. SchemaSearchJobsTest and EditJobsTest keep thin private menuItem wrappers that call EditorRun.menuItem and then assertFalse(item.isDisable(), ...). EditJobsTest also has to keep calling the hiding handler. Its old loop had the top-level menu in hand, but now it only has the item. So it climbs getParentMenu() to the topmost menu and fires ON_HIDING on that menu. That matches the old behaviour, where the handler ran on the top-level bar menu even for an item found in a submenu.

In ViewJobsTest itself the calls become EditorRun.fx(...) and EditorRun.menuItem(...), written qualified as in the rest of the file. That leaves the Event, Menu, MenuItem and AppWindow imports unused, so they go. The local button helper stays, because it is specific to scanning the code pane's nodes. The other tests can use static imports of EditorRun.fx, and of menuItem in CodeJobsTest, and drop their now-unused imports too. In SchemaSearchJobsTest and EditJobsTest I keep the existing private menuItem wrappers, so I don't statically import menuItem there. A clash with a same-named private method would be confusing. For EditorRun I still need to add the imports for Event, Menu, MenuItem, L and AppWindow.

There are a few edge cases. A duplicate top-level menu text means the first menu holding a match wins, exactly as before. The prefix match stays, because item texts may carry suffixes such as accelerators or ellipses. An item's text can be null, for example on separators, and the helper skips it as the copies did. The recursive find checks an item's own text before descending into it, so a submenu whose title matches is itself returned.

No new test is needed. The existing View, Code, Edit and SchemaSearch job tests run through the shared helpers. What they must keep showing is this: Show Text and Show Tree still toggle the code view, disabled items still fail the Edit and SchemaSearch lookups, and the Edit menu's hiding update still runs after lookup. If CodeJobsTest now finds a same-prefixed item nested in a submenu ahead of a later top-level item, it would show up there, so I'll look at its item keys.